The TrueType outline renderer no longer lines up with the Type1 charstring code it feeds. The shared glyph-state object and the path-building routines it relies on have been reorganised, so this renderer refers to fields and helpers that are no longer there. It should build on the current Type1 path API again. Rendering must not change: the same moveto, line and cubic segments, and the same fill or stroke mode for each parameter value. TrueType glyphs drawn through the Type1 path still need to come out exactly as they do now.

Right now the contour walker in truetypeRender does its own bookkeeping. It keeps the pen position in aType1.currentX and aType1.currentY and draws through PathBuilder. For each contour it sets the position to point 0 and calls PathBuilder.moveTo(aType1, 1). It then walks the points, calling PathBuilder.lineTo for on-curve runs. For runs of one, two or three off-curve points it turns the quadratic pieces into cubics at the 0.333 and 0.666 fractions and calls PathBuilder.curveTo. It closes each contour with a lineTo back to point 0. At the end it calls PathBuilder.paintPath with 2, 3 or 1, depending on whether para is 1, 2 or anything else.

The Type1 side has moved on. As I understand the new layout, the drawing entry points now sit on Type1CharStringExecutor: relativeMoveTo, lineTo, curveThrough and paintPath. The state object keeps its current point in dataOffset and dataLength rather than currentX/currentY. I find those names unclear for a pen position, and I should confirm in the executor that they really are the fields its path routines read as the current point. If they aren't, the curve start points passed here would drift from what the executor thinks the pen is. So this file has to be rewired to those names, and nothing else.

I could have kept the local names and added a thin adapter that forwards to the executor, or copied the path routines into this class. Both would leave two sources of truth for the pen position, and the renderer already assigns the state fields directly after every segment. Renaming in place keeps the renderer sharing the executor's state, and it keeps the arithmetic untouched. I'm not reworking the quadratic-to-cubic maths here: the integer truncation, the 0.333/0.666 constants and the midpoint rule for implied points all stay as they are.

The renamed moveto needs care. It is now called relativeMoveTo, but the renderer has already put absolute coordinates for point 0 into the state fields before calling it with 1. I need to check that this routine with that argument still treats the stored values as an absolute target, the way PathBuilder.moveTo did. Otherwise every contour would be shifted. Similarly, curveThrough must take the same argument order as curveTo: current point, first control, second control, end. lineTo must still take absolute x and y. The paintPath codes 2, 3 and 1 must still mean the same paint modes. The closing lineTo to point 0 and the return of 0 stay unchanged.

Other callers of PathBuilder or of currentX/currentY elsewhere need the same treatment, and that happens alongside this. Before I finish I should search the project for any remaining references so nothing is half-migrated. Within this method, every read and write of the pen position has to switch together. A single leftover assignment to the old field would leave the next curve starting from a stale point.

A test should render TrueType glyphs that exercise each branch. That means a contour of straight lines only, and a single off-curve point between on-curve points. It also means two consecutive off-curve points, which gives an implied midpoint, and three consecutive off-curve points. The emitted path should match what the renderer produced before: the same moveto per contour, the same cubic control points after truncation, and the same closing segment. A check across para values 1, 2 and another value should confirm that each still selects the same paint mode.